When a user opens the bottom sheet for their own account and taps send message, the app tries to open a chat with themselves. Instead it should show a long toast, open no conversation and leave the sheet open.

Today `sendMessage` in `AppFragment` only bails out when there is no attached context. Otherwise it goes on to the conversation logic, which opens a chat when none is current or a different one is. Nothing checks whether the sheet's `user` is the signed-in account, so tapping send on your own sheet falls through to that logic. I'll add a guard at the top that compares `user.userId` with `Session.getAccountId()`. On a match it shows a toast through `AppState.showToast` with `ToastDuration.Long` and the resource `R.string.string_7f1405e2`, whose name is unclear, and then returns without dismissing.

I'm putting the check before the context null-check on purpose. The toast needs a context, and `requireContext()` is acceptable because the button is only tappable while the fragment is attached. That needs a quick check. The only new import is `ToastDuration`. `Session` and `AppState` are probably already imported, which I should confirm. A test should assert that for the own account no conversation opens, the sheet stays visible and the long toast appears. It should also check that other users still reach the existing path.